The scale ruler code and its callers refer to the ruler's axis, its drawing style and its threshold compositing helper through type names that contain a dollar sign. That naming is unclear, reads like the compiler's internal name for a nested class, and makes every caller import and spell these awkward names. I want these types to have ordinary, importable Java names, with the ruler and all viewer code (the ruler renderer, the image viewport and the magnifying glass) switched over. Ruler drawing must not change: each axis choice and each style, including the shadowed and composite looks, stays exactly as it is now.

ScaleRuler keeps three collaborators under dollar-sign names. The ruler style field mRulerStyle is a ScaleRuler$RulerStyle. The axis field mAxis is a ScaleRuler$Axis and defaults to BOTH. The composite SBC builds a ScaleRuler$ThresholdCompositeContext sized from dstColorModel.getComponentSize(0). Style and axis are compared by identity with ==. This happens in the shadow and composite branches of the drawing code, and in drawHorizontalScale and drawVerticalScale.

The problem is the names themselves. A dollar sign in a type name is legal but unclear. It looks like the binary name the compiler gives a nested class, so a reader cannot tell whether ScaleRuler$Axis is a real top-level type or a nested Axis reached in an odd way. It could also clash with a nested class of that name inside ScaleRuler. Outside callers such as ScaleRulerRenderer, ImageViewport and MagnifyingGlassTool import these names directly, so the confusion spreads into viewer code.

I will make three plain public top-level types in com.syrobex.dcmtojpeg.lib: ScaleRulerAxis, ScaleRulerRulerStyle and ScaleRulerThresholdCompositeContext. The code suggests another route: real nested types, perhaps turned into enums, reached as ScaleRuler.Axis. I am not doing that. Today's types work as typed constants: public static final instances with a private constructor, compared with ==. Keeping that exact shape in top-level classes keeps identity comparison and the fixed instance set as they are. Converting to enums would add values(), ordinals and switch behaviour that no one asked for. Keeping the old spelling minus the dollar sign also means every caller changes only mechanically.

The threshold context has to carry over its behaviour unchanged. It works out fullyLit as 2 to the component size minus one, and the threshold as half of that. For 8-bit components that gives 255 and 127. It reads only the destination raster's first band and writes black when that value is above the threshold, white otherwise. The source raster is ignored. The SBC anonymous composite keeps passing getComponentSize(0), so nothing changes there. The style comments need to move with the constants. COMPOSITE ignores mRulerColor and restores only the old composite. SHADOWED draws the black shadow before the coloured ruler.

Outside ScaleRuler, the callers need their imports and references updated. ScaleRulerRenderer's constructor takes the axis and builds a SHADOWED ruler. ImageViewport builds horizontal and vertical renderers. MagnifyingGlassTool uses BOTH. Other places in the project probably use the old names too, so I will search for every remaining reference to the dollar-sign names before removing them. Once nothing refers to the old types, they can go.

A test should pin down the mapping from axis to drawing. HORIZONTAL makes drawHorizontalScale true and drawVerticalScale false, VERTICAL does the opposite, and BOTH and the default make both true. The colour-and-margin constructor should select SOLID_COLOR. For the threshold context, composing over an 8-bit raster should turn a first-band value of 128 into black and 127 into white, whatever the source raster holds. A rendering check for SHADOWED should still find the black offset shadow beneath the coloured ruler.